When checking out from the cart, the order page receives every cart item, including ones the user left unselected. The ordertype extra is also a string, not the integer that other launch paths are meant to share. Only the checked items should reach the order page, and every route into it should send the same ordertype form.

Today toOrderActivity builds selectedList from the incoming list, then ignores it and passes the full list as "cartlist". The doc comment above it even describes this as the behaviour, so the order page shows items the user never ticked. The same function, and toOrderNewActivity, also send "ordertype" as the string "cartList" via withString. The cart navigator that starts OrderActivity with an Intent also puts the string "cartList" under "ordertype". The receiving side probably reads an int, so a string extra would fall back to a default.

I'll pass selectedList in toOrderActivity, drop the misleading comment, and switch both helpers to withInt("ordertype", 0). The Intent-based path in the cart navigator needs the same change so OrderActivity sees one form. I still need to check how OrderActivity reads the extra and what 0 maps to there. Tests should check that only selected items arrive, that an empty selection sends an empty list, and that ordertype is an int on every path.